The variables writer for DeclineFreelancePaymentMutation calls `writer.v` and generic `Adapters.c` / `Adapters.a`. These names are unclear and say nothing about the value types being written. The sibling adapters are moving to the named Apollo API, so this one should match. Anyone reading it should see which field gets which adapter, and the JSON sent to the server must stay the same.

`writeVariables` writes two keys, "id" and then "message". It uses `writer.v` for each key name and `Adapters.c` and `Adapters.a` for the values. The meaning of `v`, `c` and `a` is unclear. Checking the field types against them means guessing. I want the plain `JsonWriter.name` call and Apollo's named scalar adapters: `IntAdapter` for `value.id` and `StringAdapter` for `message`. That lets me drop the `Adapters` import. The neighbouring Decline and InviteToBrief variables adapters are getting the same treatment, so they can be reviewed side by side.

One thing needs a look first. The KDoc above `writeVariables` talks about a Long id, but I am planning `IntAdapter` for `value.id`, matching DeclineFreelanceProjectProposalMutation. I will confirm the declared type of `id` on the mutation class. If it is a Long, the adapter choice has to follow it. Key order and names stay "id", then "message". A test should serialize a sample mutation and check exactly those two keys, in that order, with the numeric id and the message string unchanged.